The byte-decoding code in the survey device parser carries redundant `(int)` casts. They appear where two-byte values are assembled for grip strength, temperature, weight and glucose year, and where short blood-pressure readings are passed to the report call. The casts change nothing at runtime, but they clutter already dense bit-twiddling code and trigger "redundant cast" warnings in the IDE and static analysis. I want these spots cleaned up so the parsing logic is easier to read and the warnings go away. Every decoded value and every report call must behave exactly as it does today.

Today several parsers build a 16-bit value with the form `((int) (buf[n] & 0xff) << 8) + (buf[m] & 0xff)`. This covers the grip value from `buf[10]`/`buf[9]`, the temperature from `buf[2]`/`buf[1]`, the weight from `buf[6]`/`buf[7]` and the glucose `nYear` from `pMeasurementData[4]`/`[3]`. In Java, masking a byte with `0xff` already promotes it to an int in the range 0–255, so the explicit `(int)` adds nothing. The shift and the addition produce the same int with or without the cast. In the blood pressure path, `wHigh`, `wLow` and `wRatio` are shorts passed into `SurveyDataReport.bloodpressure`. I take those int parameters from the existing `(int)` casts at that call, and if that is right, widening from short to int happens implicitly. The average argument `(int)((wHigh+wLow)/2)` is already an int expression, and I'll leave it alone since touching it gains little.

I'm deliberately not restructuring the decoding, for example into a shared little-endian helper, even though the repeated pattern invites it. That would widen the change beyond pure cleanup, and the byte orders differ. Weight is big-endian (`buf[6]` high), while grip, temperature and year take the high byte from the higher index. A helper would need care to keep each call correct. I'm also not touching the short arithmetic in the blood pressure decoding above the call, such as `wRatio` built with short casts. Its sign behaviour is a separate matter from redundant casts.

Edge cases to confirm: values with the high bit set in the high byte, such as `0xff` in `buf[10]`, must still yield 0xff00 plus the low byte, not a negative number. The mask guarantees this either way. For blood pressure, implicit widening must pick the same overload, so I should check that `bloodpressure` has no short-typed overload. A quick unit test feeding crafted byte arrays, including 0xff bytes, should show identical grip, temperature, weight and year values before and after.